Several mall test classes each repeat the same two steps. They fetch the RecyclerView from the latest dialog or popup window, then measure it and lay it out by hand so it has rows to click. The copies drift and clutter the tests. Tests should get a laid-out list from the latest dialog or popup in one shared call.

Today each test that opens an address picker or a "more" menu does the same thing. It takes ShadowDialog.getLatestDialog(), or shadowOf(app).latestPopupWindow.contentView, looks up R.id.recyclerView, and then calls measure(0, 0) and layout(0, 0, 600, 600). Nothing draws a dialog under Robolectric, so the list has no child rows until someone forces a layout. Every test that calls getChildAt has to remember this. The same boilerplate now appears in the confirm-order, goods-details, mall, new-mall and group tests.

I'll put this in MallTestKit, which these tests already import. It gets one helper for the latest dialog's list and one for the latest popup's list. Both share a private step that measures and lays out the list with the same 600 bounds, so the behaviour stays exactly as it is now. Each dialog test then drops its ShadowDialog import, and each test its RecyclerView and shadowOf imports where those become unused. The tests themselves pin down the behaviour: the row clicks and menu text assertions have to pass unchanged. No new test is needed.